FilterRangeContent types its modifier field and constructor parameter as `androidx.compose.ui.e_2`, an opaque name that does not match the Compose `Modifier` type that callers and the surrounding composables use. It should accept and hold a standard `androidx.compose.ui.Modifier`. That way it lines up with the rest of the UI code and reads clearly.

FilterRangeContent is a Function2 that captures composable arguments in final fields: modifier, value, onValueChange, enabled, valueRange, steps, the interaction sources, the thumb and track lambdas, thumbSize and the changed flags. Its constructor assigns them straight through. The modifier is typed as `androidx.compose.ui.e_2`, while the same sweep moves sibling classes to `androidx.compose.ui.Modifier`. Those siblings include FilterSliderContent, ContentSlotLambda, the Orderer lambdas, ReviewTextFieldLambda and RefreshableContentRenderer. Kotlin callers now build `Modifier` values directly, for example `val companion = Modifier`. If this class kept the old type, the types would stop lining up across the module.

The fix is only a type swap on the field and the constructor parameter. Parameter order and the assignment logic stay the same. I use the fully qualified name, matching how this file already writes it, rather than adding an import. Other types such as `fn.c_2` and `e0.i_2` remain unclear, and I leave them alone. Whoever constructs FilterRangeContent probably needs a look to confirm it passes a `Modifier`. Compiling the module and exercising the range filter composable should show that the modifier still reaches the slider unchanged.